On an album's detail page, the album itself should show as its swipeable gallery in the carousel row, the way album items already do. Today the album's head row is plain data that the carousel cannot bind. Without this, the page opens without the album's pictures.

Right now AlbumDetailItem only implements ModuleItem. Its no-arg constructor does nothing, and its getters dereference albumDetail. The carousel holder binds a ListItem, so an album row has to be one before CarouselViewHolder can take it. The album's head row is a separate class with just a data field, so it cannot reach that holder either. I will make AlbumDetailItem extend MenuItemWithFragment. That is probably the existing ListItem base, and reusing it keeps me from redoing its fields. The no-arg constructor passes neutral values to super: an empty title, 0, a null fragment and an empty Bundle. The data constructor chains to this() so both paths set up the base the same way. The head row class then extends AlbumDetailItem and hands its data to super.

One edge case matters. The detail adapter builds a bare new AlbumDetailItem() only to ask its getType(). So getType must never touch albumDetail, while the other getters still throw when it is unset. A test should check three things: a bare instance reports its type without failing, it is a ListItem, and the data constructor keeps albumDetail. Because of the Bundle, that test probably needs an Android environment.